The category-filtered job listing method takes a parameter called spinnerPosition, but the value it receives is sent to the server as category_id, so the name misleads readers about what callers must pass. The parameter should be named for what it is, and the response handler should not carry a needless cast. Behaviour must stay the same.

loadJobsByCategory clears the job list, resets the adapter, and posts a StringRequest to job_circulars_url. Its params hold the token, the phone number, and a category_id taken straight from the method argument. That argument is named spinnerPosition, which suggests a UI index rather than an ID. The debug log uses the same argument. I rename it to categoryId everywhere it is used: the signature, the log call, and the params map. I keep the log's "spinner_pos:" label unchanged so the log output stays the same. Callers pass the argument by position, so they need no change. Still, I should check that each caller really passes a category ID and not a spinner index. If one passes an index, that is a separate bug, and the rename only makes it visible.

The response lambda casts response to String, even though a StringRequest listener already gets a String. I drop the cast. This only works if onJobsLoaded takes a String and the lambda's inferred type is String, so I need to confirm it still compiles. Nothing here changes behaviour. A test should pin down that the request params still carry the given value under category_id.